The public methods on UgBleFactory pass through to client methods whose names say something else. openScanTurnOnDuplicate calls setLogEnabled, nextDevicePager calls startScanning, lastDevicePager calls stopScanning, indexDevicePager calls setWorkMode, getConnectTime calls getProtocolVersion, and sendMaxData calls resetTransport. Anyone reading or debugging the Bluetooth layer is pointed at the wrong idea of what each call does, and the wrong names run down through the manager and the GATT handler. I want each layer named for what it actually does, with the factory's public API and behaviour unchanged.

Right now each factory method reaches a misleadingly named method on BleTabletClient, which delegates to BleTabletManager. The manager then calls a transport method with yet another name. setLogEnabled does nothing with logging: it sets BleDeviceScanner.filterDuplicates. resetTransport runs checkSendResult, and that is the same routine scheduleTimeoutRetry runs after its sleep, the one that sends the max-data request. getProtocolVersion returns a fixed "2" and is only read as the connect time. setBleMode goes through setEnabled and setReportEnabled to applySuperFlag, and isBleMode goes through isTabletConnected to isSuperConnected. No single name in that chain says "BLE mode".

I will rename along the whole path instead of wrapping or aliasing. The factory's public method names already describe the behaviour, so each layer can take that name: the client, the manager, and where it helps, the transport. In BleGattHandler, checkSendResult becomes requestMaxData, stepIndex becomes pagerIndex, and the pager step methods take the factory's names too. The thin wrappers applySuperFlag and isSuperConnected collapse into BLE-mode accessors, probably on the handler or its base class. That base class still needs a look so that the mode flag keeps its old storage and meaning. BleTabletClient.setEnabled never had @Override. Once it is renamed to setBleMode it overrides the manager's method, so I will add the annotation. I also need to check other callers of the old names, including scheduleTimeoutRetry and the disconnect and reset paths that clear the pager index, so the build does not break.

The factory's try/catch behaviour stays as it is. isBleMode still returns false when the client throws. getConnectTime still returns "null" on an exception and "2" otherwise. Tests should pin down the following through the factory. openScanTurnOnDuplicate toggles filterDuplicates. getConnectTime returns "2". setBleMode followed by isBleMode round-trips the flag. The pager calls and sendMaxData reach the same transport behaviour as before.